The shared scroll listener that several screens rely on (the two browse fragments, the latest movies and latest series carousels, the episode screen, and a leanback grid) does not build against the standard AndroidX RecyclerView and leanback libraries. It extends a project-local base class and calls members with short, unclear names. I want it to work with the stock libraries while keeping exactly what each mode does today: unregister and commit on first idle, centre tracking in the carousels, and showing or hiding the episode search card. Otherwise these screens cannot be built or maintained.

Right now RecyclerScrollListener extends ScrollListenerBase and switches on mode. Modes 0 and 1 wait for state 0 (idle), call recyclerView.i0(this) to drop themselves, and then call k() on a BrowseFragment or y() on a BrowseSupportFragment, but only if the fragment's V flag is false. Modes 2 and 4 read e1() from a PeekingLinearLayoutManager to get the centre item. When that changes they update the adapter, scroll an indicator or grid with t0(), and refresh the SelectionAdapter. Mode 5 removes the listener through gridLayoutManager.r and calls D0(). Mode 3 shows searchLayoutCard when b1() returns 0 and hides it otherwise. None of i0, t0, e1, b1, D0, V, k or y is something I can call on the published classes, so this file probably only compiles against a private base type and field names that the stock libraries lack.

The fix is to translate each call to the public API it clearly stands for. The listener extends RecyclerView.OnScrollListener directly, as ScrollVisibilityListener is being changed to do. i0 becomes removeOnScrollListener, t0 becomes smoothScrollToPosition, e1 becomes findFirstCompletelyVisibleItemPosition and b1 becomes findFirstVisibleItemPosition. These match how each result is used: e1 feeds a range check against the list size, and b1 is compared with 0 to mean "at the top".

The browse fragments are the awkward part. The guard flag is leanback's mStopped and the action is commitMainFragment, and neither is public. I could subclass the fragments, but the target arrives as a plain Object from callers I'd rather not touch. So I'll read mStopped and invoke commitMainFragment through LibraryMembers, the reflective helper that ProviderDelegate also uses for leanback internals. The cost is that a rename in a future leanback release fails at runtime instead of at compile time. That is worth a comment, and a test should catch it.

Mode 5 has a similar problem: leanback's GridLayoutManager is package-private, so I can't cast to it. Casting the target to RecyclerView.LayoutManager is enough, because requestLayout is public there. For removal I'll use the recyclerView passed into onScrollStateChanged instead of the layout manager's internal RecyclerView field. The listener is registered on that same view, so the two should be the same instance, but I want to confirm that at the registration site. ProviderDelegate's scrollToPosition drops its GridLayoutManager import for the same reason.

The edge cases stay as they are. Modes 0, 1 and 5 still remove themselves only on idle, so at most one commit or relayout happens per registration. Mode 3 still reacts to every state and only after initialized. The movies path keeps its bounds check, so a -1 from findFirstCompletelyVisibleItemPosition, which happens when no item is fully visible, is ignored. The series path has no such check: -1 would become currentPosition, be passed to smoothScrollToPosition and be set as the SelectionAdapter's selected item. I'm not changing that here, but it needs a look. The unboxing cast on mStopped will throw if the helper returns null, so the field name has to be exact.

Tests should check the following. An idle event removes the listener and commits exactly once when mStopped is false. Nothing is committed when it is true. Non-idle states leave modes 0, 1 and 5 alone. Mode 5 triggers requestLayout. The carousel modes update only when the centre position changes, and an out-of-range position in the movies mode is ignored. Mode 3 shows the card at position 0 and hides it otherwise. A reflection smoke test against the real leanback fragments would catch a renamed private member early.